The range seek bar's listener callbacks have misleading names. The "start touch" callback fires on every thumb move, and the "range moved" callback fires when the thumbs are first placed. The parameters are also mislabelled: the one called value is really the thumb index. Because of this, the timing screen's listener and its comments describe the wrong events. Callback and parameter names and their docs should say what actually happens, with no change in behaviour.

Right now the timing screen's listener acts on only two callbacks. onStartTouch passes index and time straight to timing.onRangeSeek. onRangeChanged removes pending message 2 from timing.handler, pauses timing.videoView and shows the play icon. The inline comment and the method comment say this happens "as soon as a touch begins" and on "any range change". That matches the method names but not when the bar actually calls them. In the interface, the parameters are named value and startPosition when they carry a thumb index and that thumb's value. The fix is to rename the four callbacks by the thumb event that triggers them: placed at first measure, moved, pressed, released. The parameters become thumbIndex and value. I am renaming rather than moving the timing logic between callbacks because the logic already responds to the right events; only the labels are wrong.

So the listener keeps the same behaviour: seek on every thumb move, and pause plus drop message 2 on release. Placed and pressed stay no-ops. I rewrite the comments to match. Every implementer and call site has to change together: the interface, this class, ProgressBarView (which forwards all four to updateRange), and RangeSeekBarView's dispatch code. I still need to check each dispatch point there and confirm the mapping. A test should fire each callback at this listener and check that only the moved callback reaches onRangeSeek with the index and value unchanged, and that only the released callback pauses the video and removes message 2.